The geo map module's DI wiring still resolves the location dependency as LocationPermissionsService. The location API now exposes that functionality as LocationService, so the old type no longer matches what the container binds. The map feature needs its location dependency resolved under the current type so the module builds and runs again.

In GeoMapModule, the factory that builds the map's dependencies resolves three things through bindViewModel.resolve, each with an empty ParametersHolder: a RegionRepository, a LocationPermissionsService and a FeatureInitializerResolver. The location one gets its KClass from LocationPermissionsService.class and casts the result of DiHelper.get to that type. The location package now offers LocationService instead, so the import, the KClass lookup and the cast all point at a type the container probably no longer binds. The same kind of rename is happening in other modules; for example, StorageConfigFactory now constructs LocalStorage where it used LocalStorageResolver.

The fix is to swap the type in those three places and leave the unit qualifier and the empty arguments as they are. I'm keeping the local name permissionsService so that the code further down, which probably passes it into the map's constructor, needs no changes. Whatever consumes that value still needs a check that it now takes a LocationService. A test should resolve this module against a container where LocationService is bound and confirm the cast succeeds.